The static fields in HudRenderer named `paused` and `debugCounter` are misnamed. They actually carry a pending top-command request and that command's index, which select handlers in screens such as ArticleTextView and ListMenu consume. The names should say what the fields do so that readers stop misreading this path.

Today the select handler in ArticleTextView (action 23 or keyCode 12) first checks `HudRenderer.paused`. If it is true, the handler clears it, pulls the entry at `HudRenderer.debugCounter` from `topItems`, passes it to `listener.handleAction` and returns, skipping the list. ListMenu's fire path does the same with `elementAt` and `commandAction`. Neither field has anything to do with pausing or debugging. The comments already describe them as a pending command and its index, so the names contradict the code. I am renaming them to `commandPending` and `pendingCommandIndex` and keeping the `paused`-style semantics unchanged. I am not restructuring this into a method on HudRenderer, because that would change behaviour across screens.

The rename has to reach every reader and writer together. That means the declarations in HudRenderer and both consumers. Whatever sets these fields, probably HUD touch or soft-key code, still needs a grep so it compiles. A test should check that select with the flag set dispatches the indexed top command exactly once and clears the flag. With the flag unset, the normal list path should run.